When the location lookup gets a response it cannot read, the app crashes. This happens when the body is not valid JSON, or when the IP answer has no "ip" field. It happens on OkHttp's background thread. A malformed or unexpected answer from the lookup service should be logged and skipped, not bring the app down.

Today LocationLookupCallback.onResponse parses the body with JSONObject. In mode 0 it reads countryCode with optString and a "us" fallback. Otherwise it calls getString("ip"), which throws when the key is absent. Every Throwable lands in the single catch, which rethrows it unchanged. So a JSONException from a non-JSON body, or from a missing "ip", escapes from the dispatcher thread. When "ip" is missing, no country lookup is queued, and that part is fine. The failure itself is the problem.

I'll add a catch for JSONException before the generic Throwable catch. It logs with Log.e, using the "Geo Lookup" tag when mode is 0 and "IP Lookup" otherwise, which matches the tags the code already uses. I won't swallow all Throwables. Other errors should still reach the caller with their original type, so the rethrow stays. I'll also update the two comments about what happens on bad JSON. A test should call the callback in mode 1 with a JSON response that lacks "ip", such as a 404 from the test server, and check that onResponse returns without throwing.